When the widget's open intent leads through NianZhuMainActivity to UserVipInfoActivity, the VIP info screen shows the "not VIP" message while the buy-now section is hidden. The screen should show the user-type text instead, so what it says matches its layout.

Today the widget test follows the open intent to NianZhuMainActivity and then to UserVipInfoActivity. It checks that the visible texts under android.R.id.content include user_vip_text_not_vip and that user_vip_buy_now_layout is GONE. That pairing contradicts itself: the screen tells the user they are not a VIP yet hides the buy-now block. The cause is probably in how UserVipInfoActivity, or the layout it inflates, picks its status text for this entry path. That logic lives in other files and still needs a look. I want the screen to show user_vip_text_user_type here.

I'd rather keep the hidden buy-now layout and change the status text than make buy-now visible, because the test already pins GONE and I'm not changing that part. The test should assert the user-type string is among the visible texts, and keep asserting that the activity class is correct and that buy-now stays GONE. It should probably also check that the not-VIP string no longer appears on this path.